The advanced motion-blur screen has fallen out of step with the shared code it depends on. The player, the scaled-clip holder, the blur dialog, the click/report helper and the metadata class have all renamed their members, so this activity no longer builds. Its event-bus subscribe annotation also comes from a different package than the thread-mode type beside it. The screen should build again and keep its current behaviour for preview, looping, pause/resume, analytics and failure reporting. The activity should also remember whether an export is running and which resolution it started at, so a failed export can be reported.

Right now the activity calls the old names everywhere. It picks its preview clip with hv.findScaledClip. It attaches and detaches playerCallback through addChangeListener and removeChangeListener, reads player.currentTimeUs, starts playback with a two-argument play, and shuts the player down with shutdown. It asks the dialog to refreshPreview, or checks previewPlayer and calls stopPreview. Analytics and view-coordinate conversion go through CommonUtils, and the failure report reads defaultClip.videoFormat. None of these members exist on the current types. The @Subscribe import points at eventbus.Subscribe, while ThreadMode comes from org.greenrobot.eventbus. The subscriber methods are probably not being registered with the bus that actually posts the events.

I could put thin adapters on SimpleVideoPlayer or the clip holder that keep the old names alive. That would add a second vocabulary for the same calls. The sibling CM blur activity is already moving to SimpleVideoPlayer with addListener and setPreviewSurface, so matching it directly is cleaner. I will call findClip, addListener, removeListener, currentTime, release2, playLoop, releasePlayer, dialog.player and fileExtension. Utility calls go to app.clicks.AppUtils, and the annotation import moves to org.greenrobot.eventbus.Subscribe.

The new play signature takes three more arguments. I will pass 0, 0 and false, which I take to be the neutral defaults that give the old two-argument behaviour. I still need to confirm that in SimpleVideoPlayer before relying on it. The seek-window logic around the call stays the same. A position at or past end, or before start, restarts at start. The duration is endTime minus beginTime at base scale, and otherwise the durationUs of the clip for currentScale. stopPlayer keeps its shape. It sets button status 3, detaches the listener, releases on MainHandler.HANDLER with the runnable, and nulls the field so startPlayer can rebuild. If there is no player and the runnable is non-null, the existing else branch handles it. The onPause path still touches the dialog only when blurDialog is non-null and its player is non-null.

The export flow needs two new public fields. started is a boolean that is set from the moment a resolution is chosen until the export ends. pendingState holds the resolution the running export was started at, so a failure can report it. Whoever chooses the resolution and handles export completion or failure will have to set and clear them. That code lives elsewhere and still needs a look. I will document both fields where they are declared.

Other files move with this one. BlurLoadTask now reaches for target.hv and its clipsByScale map instead of the old project object. It sizes the preview from hv.currentScale and shows vb.rlSvContainer, so those must stay public and keep those names. CMAdavncedBlurActivity follows the same switch to PreviewController.PlaybackListener, so both blur screens end up on one player API. I should also check for any remaining callers of findScaledClip or refreshPreview.

For tests, I want to pin down a few things. Playback should restart at start when the current position is outside [start, end) and continue from it when inside. At base scale the range should come from endTime minus beginTime. Pause in dialog mode should release only the dialog's player, and stopPlayer should leave player null. Event-bus subscriber methods should actually receive posted events. The failure report should carry the clip's fileExtension, and the started and pendingState fields should be reset once an export finishes or fails.